Our dependency-injection factories, AppDatabaseFactory among them, are typed against an unclear, cryptic receiver type instead of the Kodein container they actually receive. That makes them hard to read and check. Each factory should declare the real Kodein type, and behaviour should not change.

AppDatabaseFactory is a Kotlin-style lambda implementing Function2 over the injection receiver and a Context. It returns a Room database named "reminders" built from that context. The receiver's declared type is d.c.a.a.j_2, a name that is unclear and tells a reader nothing. The receiver is the Kodein container, and the sibling factories are being moved to com.github.salomonbrys.kodein.Kodein in the same way. So I import Kodein and use it both in the implemented Function2 generic and in invoke's parameter.

This factory never touches the receiver, so nothing else in its body changes. The Room builder call stays as it is. Some of the other providers use the receiver and need their m_2 calls rewritten to KodeinAwareKt.Instance and With. This one doesn't. I still need to check that whatever registers AppDatabaseFactory.INSTANCE expects Function2 with Kodein, or the binding won't type-check. A test should confirm that the binding still resolves an AppDatabase named "reminders".